The navigation entry points across the app's activities are named inconsistently, and callers in the VR coin screen now use names that no longer match the activities they open. The calls need to line up with each target's entry point again so the project builds and the links still open the right screens.

In VrCoinActivity, the clickable span in the agreement text calls WebViewActivity.launch(this@VrCoinActivity, 2), and the record button, behind ClickThrottle.clickThrottle(it, 600L), calls VrCoinRecordActivity.launch(this@VrCoinActivity). The static entry-point names are being renamed across the project, and in other callers the WebView helper is now called as start. So these two calls have to follow or the file won't compile. VrCoinRecordActivity's entry point probably moves to start too, though I should still check that against its declaration. I keep the arguments as they are, including page index 2 for the web view, and I keep the throttle.

VrCoinActivity's own entry point goes the other way, from start to launch, in MineFragment, AgentDetailActivity and CreateAgentRoleActivity. So the companion object here probably needs that rename as well. That part of the file still needs a look. A quick manual check should confirm that tapping the span opens the right web page and that the record button still opens the records screen.